The outgoing transfer screen rejects valid amounts of ten million or more. The amount check tests the amount's default text form, and large values print in exponent form such as "1.0E7", so they never pass. Amounts of that size should be judged as ordinary numbers. Amounts with more than two decimals must still be rejected. The other payment screens that use the same check should behave the same way.

Right now `isPaymentAmountCorrect` in `OutgoingTransferViewModel` calls `toString()` on the Double and matches the result against `^([0-9]+)(([.,])[0-9]{1,2})?$`. Double.toString switches to exponent notation for large values, so 10000000.0 becomes "1.0E7". That contains an "E", so a legitimate transfer fails validation. The comma branch of the pattern never matches, because the text always uses a dot. I could widen the regex to accept exponent notation, but then the check would no longer mean "digits plus at most two decimals". Converting the value to a plain decimal string first keeps the pattern's meaning intact.

The same regex-on-toString check is copied into the add-balance, add-wallet, repeat-payment, payment and payment-dialog fragments, the Orzu variants, and the incoming transfer view model. So I am putting the conversion in one shared helper in `wallet.common.utills` and calling it from each site, rather than patching each one separately. I am also updating the comments, most of which currently describe the exponent failure.

The helper must give "100.0" for 100.0 so that ordinary amounts still pass. It must give "10000000" for 10000000.0, and 12.345 must still fail. A test should pin down those three cases. It should also cover very small values, which Double.toString also prints in exponent form. How the helper handles those still needs a check.